Editing one unit row on the product form (unit, factor, price or barcode) should change only that row and leave every other row and field alone. Today each row handler rebuilds the whole units list itself. The view model should offer that single-row change in one shared place.

Today UnitRowHandler.invoke hands updateField a processor that copies draft.units, swaps the row whose key matches for changed(item, value), or drops it for kind 4, and rebuilds the draft through ProductFieldHandler.withUnits. Walking the list is the repeated part, and the per-field edits can be the shared StateUpdate kinds 17, 9 and 3 if something applies them to one row. So I am giving ProductEditViewModel a method that takes a row key and a row processor. It copies the units in order, passes the matching VariantForm through the processor, and stores the list with ProductDraft.with(draft, ProductDraft.UNITS, units). Removal goes separately through updateState as StateUpdate kind 18.

Edge cases: an unknown key returns an equal copy of the list, and duplicate keys would change every match. This method calls updateState directly, not updateField with a per-row error key. I still need to check whether the row's error marks clear on edit as before. A test should check that only the keyed row changes and that order and the other rows stay identical.